Tapping "微信" on the third-party binding screen stops with the toast "您还未安装微信客户端，无法绑定微信" whenever the installed check says no, so some users can never start binding. When binding or unbinding WeChat fails, nothing tells us what the server returned. Binding should always go to WeChat authorization, and the server's reply should be visible on screen while we sort this out.

Right now, in the click handler for the WeChat row, I create and register the IWXAPI, then ask `api.isWXAppInstalled()`. If it returns false, I show the not-installed toast and break before the `SendAuth.Req` is ever built. That check alone decides whether binding can start, so any false negative blocks binding. I'll drop the early exit and always send the auth request with the same scope and state. When WeChat really is missing, the request probably goes nowhere and no callback arrives, so no bind call is made. The SettingsTest case has to change with this. It should stop expecting the toast and only assert that `mobileBoundWeixin` was never called, with its comment saying nothing comes back.

For diagnosis, `removeBoundWeixinListener` and `mobileBoundWeixinListener` only write the response with `L.e`, which a tester on a device won't see. I'll also pass the same listener-prefixed text, with `response.toString()`, to `Utils.showToast`. I keep the existing `code == "success"` handling of `wxBind` and `isBindChange` unchanged. A test could check that a bind or unbind response produces a toast starting with the listener name.